Tapping the action button on a result row currently calls a listener passed in by the screen, not the shared word-click behaviour the other lists use. Result rows should act through the same shared handler as history, favourites and swipe-undo, so a tap works the same everywhere and tests can drive a real click.

Right now ResultAdapter binds each row's actionButton to a lambda that calls the constructor's listener with the DataMuseQueryObject. So what a tap does depends on whatever the creating screen passed in. History, favourites and the swipe-undo snackbars are switching to WordItemClickHandler now that it builds, each with its own kind number. The result list should follow that pattern and not keep its own path. The comment already says the handler is replaced on every bind, so a recycled row acts on its current item. Building a new handler per bind keeps that true.

I'll construct WordItemClickHandler with kind 14, viewHolder.owner and the item. This relies on the view holder exposing an owner and on the helper having a constructor and a kind 14 branch for this argument order, so both need a check. The listener parameter probably becomes unused here. Whether to drop it depends on its callers. A test should perform a real click on a result row's button and assert the expected navigation or action.